Comparison phase reporting only recognizes the finished state, so clients cannot see whether a compare pair is still in its initial comparison or confirming out-of-sync rows. Group and compare-pair durations also come from the wrong level's start and stop times. Both need correct values.

Today ComparisonPhase, an enum-style serializable class with string constants and a fromValue lookup, defines ggComparisonPhaseFinished. It has no value for the two in-progress stages, the initial compare and the out-of-sync confirmation. I'm adding matching string/instance pairs named ggComparisonPhaseInitialCompare and ggComparisonPhaseConfirmOOS, following the existing pattern. The wire strings must equal the names the server sends. fromValue probably resolves values through a table that the constructor fills, but I still need to check that the new constants get registered there the same way Finished does, and that equals and hashCode handle them.

Alongside this, FinishedStats reads durations one level too high. getGroupDuration on a group uses parent times, and getComparePairDuration uses grandparent times, which makes it the same as the job duration. I'm moving each down a level: a group uses its own times, and a pair uses its parent's times for the group and its own times for the pair. Tests should pin fromValue on both new strings, and each duration for group and pair stats whose start and stop times differ at every level.